The event detail state uses field names that read poorly in the new event detail screen. The screen needs state fields whose names say what they mean: whether loading failed, the event item, the attachment types, a user message and a storage-permission request. Those names make the screen's rendering code clear.

Today EventState carries isError, event, attachmentNameToMimeTypeMap, showSnackbar and askForStoragePermission next to isLoading, error, toast and navigateTo. The new event detail activity renders from this state. It checks whether loading failed and the event is still null before showing the error text, and it shows one-shot messages as a Toast. A field called showSnackbar misleads in that spot, and isError is easy to mix up with the one-shot error. I am renaming the fields to hasLoadFailed, eventItem, attachmentTypes, message and requestStoragePermission. isLoading, error, toast and navigateTo stay as they are. The sibling state classes are getting similar renames at the same time.

This is a pure rename of constructor parameters, so every construction site and every copy() call with named arguments breaks until it is updated. That probably includes the event view model's defaultState and its reducer, and any tests that build an EventState. Tests should confirm that a load failure sets hasLoadFailed and leaves eventItem null. They should also confirm that report and block results still arrive through message.